The feedback-edit tests and the records-and-likes tests each keep a private copy of the same helper. It measures and lays out a view on a 1080 x 1920 screen so that RecyclerView rows exist before a test taps them. The copies can drift apart, and any new test that needs rows has to paste the helper again. I want one shared way to lay a list out in tests, used by both test classes, with no change in what the tests check.

Right now FeedbackEditTest and RecordsAndLikesTest each declare a private static layOut(View). Both copies measure the view with EXACTLY specs of 1080 by 1920 and then lay it out at (0, 0, 1080, 1920). Without that step a RecyclerView under Robolectric has no children, so getChildAt would return nothing to click. The two bodies are identical. The only thing wrong is the duplication. TestState is already a shared test utility. It holds helpers like the device-id setup and served(url), so a public static layOut there is the natural home. I don't want a base test class, because it would force an inheritance relationship onto unrelated test classes just for one method.

The moved helper keeps the same dimensions and call order. Every call site behaves exactly as before: adding a picture and the nine-picture case in FeedbackEditTest, and the paid-book row, the click-through to MultiMediaActivity, and the scroll-to-19 paging in RecordsAndLikesTest. TestState seems to use fully qualified names for Android types, so I'll write android.view.View in the new method in the same style. Each test class then drops its private copy and imports com.lorvolin.chaincode.TestState. The View import probably stays, since the tests still use View elsewhere. No new test is needed. The existing tests passing unchanged is the check that the shared layout still produces the rows they tap.